When loading more items in the database details list, a server response that comes back with success set to false still leaves the paging offset advanced. Later load-more attempts then skip a page of data. The offset should roll back whenever a load-more does not actually load data, so that retrying fetches the right page.

In the load-more branch, the response callback calls finishLoadMore and rolls `start` back by AppConfig.limit only when `parseFailed[0]` is set. Parsing reads the JSON body and checks the "success" field. When success is false, nothing is parsed, but parseFailed also stays false. So the earlier advance of `start` is kept even though no page arrived. An empty body probably skips parsing in the same way and has the same problem.

I'll add a second flag, `loaded`, and set it only once success is true. The rollback condition then becomes `parseFailed[0] || !loaded[0]`. I'm not reusing parseFailed for this because it means something narrower than "no page arrived". A single-element array matches the existing pattern, since the value is read inside a later runnable. A successful response with an empty data array still counts as loaded, so the offset stays where it is. The refresh path is untouched. A test should cover three cases: after load-more with success false, `start` is back to its previous value; after an empty body, the same holds; and after success with data, `start` keeps its advance.